The level shown in the map's level popup does not update while a recording reveals new area. Each revealed pixel adds area and may raise the level, but the open view keeps showing the old value. It should follow the revealed area as it grows, so users see their progress live.

Right now RevealedAreaTask adds its area to UserBadgeManager.state.area and recalculates state.level with FogLevelCalculator. It then returns without telling anyone. RevealedRegionTask does the same for the continent, country and province totals. The state changes, but observers such as LevelInfoView are never told, so the UI is stale until something else causes a refresh. The fix is to have both tasks call UserBadgeManager.notifyListeners() once they finish their updates. Both tasks run on the main thread, so the call is made there. I'd rather put the notification in the tasks than make every view poll the state or mutate the state through setters. One call per task keeps it to two notifications per pixel. Notifying for every pixel could be a lot of recompositions, and it is probably worth a look later whether to batch them.

For the test, I reset state.area and state.level to 0 and show LevelInfoView. Then I run RevealedAreaTask(0.4) on the UI thread, which is what the recording posts for a pixel. The text "2" should appear, the level an area of 0.4 km² gives. That pins down that the view reacts to the task itself, not just to a fresh render.